The help screen's listener classes use misleading field and parameter names. The touch listener for the tower tree calls its `TelaHelp` screen "dialog" and its `Faction` "grid", and the creature click listener calls its creature "item". These names confuse anyone reading or changing the help screen code. Rename them to match what they hold, with no change in behaviour.

`TouchSelectListener` stores a `TelaHelp` in a field named `dialog` and a `Faction` in a field named `grid`. It then creates a `TowerInfoDialog` named `tdialog` from that `dialog` field, so one line holds two different "dialog" things. The class comment also says "grid cell", though the lookup `TowerCell.findCellAt` takes a faction and finds a cell in its tower tree. The names probably outlived an older design. I am renaming the fields and constructor parameters to `help` and `faction` and updating the comment. I am doing the same across the sibling listeners, using `help` in `HelpTabClickListener` and `help`/`creature` in `SelectGeneralClickListener`, so the help screen code reads one way throughout.

This is only a rename. The field types, the `final` modifier on the `TelaHelp` field, the ACTION_DOWN check, and the `return false` all stay the same. The fields are package-private, so I still need to search the package for any outside access to `dialog`, `grid` or `item` on these listeners before renaming. No new test is needed beyond a compile and a quick tap on a tower cell to confirm the info dialog still opens.